Tapping an app in the lock screen's share picker does not reliably share the current background with that app. It should open the share screen for the chosen app, carrying the background currently shown. This should be the same result as the one-step share that happens when a default app has already been saved.

The picker should also open with a short list of common share apps, and show everything only after the user taps More. The camera shortcut should unlock the screen the way the host expects. Users who pick an app once, without setting a default, should still get their share.

Right now `startShare` has two branches. When `defaultPkgName` and `defaultClsName` are both non-null and non-blank after trimming, it builds an Intent for `ShareActivity` in place. That Intent has the NEW_TASK flag and carries `share_package_name`, `share_class_name` and `random_bg` from `currentBg`. It starts the activity inside a try/catch. Otherwise it builds the setting dialog and fills a `ShareTargetAdapter` from `HiWorldUtil.getShareApps`. It wires a `ShareItemListener` through `setListener` and adds the dialog to the view.

The Intent lives only in the default branch, so a row tap cannot reach it. The picker path is where sharing goes wrong, because the listener has no shared way to start the share.

I'm pulling the Intent building into a static `shareWith(view, pkgName, clsName)` on `RootView`. Both the default branch and `ShareItemListener` will call it. I could have copied the Intent code into the listener, but then the two paths would carry the same extras twice and could drift apart. One helper keeps the extras and the exception handling in one place.

The listener's order matters. It reads the `ResolveInfo` for the tapped position. If `multiChoice` is on, it saves the pair through `saveDefaultShareApp` and updates the view's default fields. It removes the dialog and only then calls `shareWith`. A tap with `multiChoice` off shares once and leaves no default behind, which is what a one-off pick should do.

Several helpers are being reshaped at the same time, and the call sites here have to follow. The picker list comes from `getDefaultShareApps`, which gives the short list, while the More button reveals the rest. The adapter's hook becomes `setClickListener`. `getRandomMark` becomes `getRandomBgName`. Both `saveDefaultShareApp` and `nextRandomBackground` write through `DatabaseContentProvider.randomBgUpdateUri` in place of `updateUri`, still against `_id=1`. `launchCamera` goes through `HiWorldUtil.sendUnlockIntent` with the same "camera" argument and null Intent, so the camera opens as part of an unlock.

`nextRandomBackground` keeps its shape: it tries once, retries once if the result is null, and stores whatever comes back, null included, along with `is_used_random_bg` set to 1. `currentBg` may be null when it goes into the Intent. The share screen should probably tolerate that, and I still need to check. The existing guard against blank default names stays as it is.

Tests should pin the picker's behaviour. The first open lists only the default subset, and More expands it to every installed share app and hides the More button. The set-as-default toggle flips `multiChoice` and its icon. Cancel removes the dialog, and reopening resets `multiChoice` to off and shows More again.

Tapping a row should remove the dialog and start `ShareActivity` with the tapped app's package and class and the current background. A tap with the toggle on should also persist the default, so the next share skips the picker. On the share screen side, a test should check the ACTION_SEND Intent it builds: the image type, the subject and text, the cached background file, and the component it targets.